The AdManager methods that return per-key counters, getReflectCount and getThayanbanCount, have names that say nothing about what they count. That makes every ad-gating condition hard to read and review. They should be renamed to names that say they count shows and clicks, with behaviour left unchanged.

In aloke, the gate for razakKey compares AdManager.getReflectCount against levelSales.maxCount and getThayanbanCount against levelSales.interval. The same pair gates placements in parent and hack, and AdsTest asserts on them. The names do not say what is stored. Tests expect getReflectCount to reach 1 when an ad screen is started and getThayanbanCount to reach 1 in the click-through flow. So the accessors are probably a show counter and a click counter, and I'll call them getShowCount and getClickCount.

This is a pure rename. The call sites keep the same keys and arguments and make the same comparisons, so no condition changes. I will rename the methods in AdManager itself rather than add aliases, because aliases would leave two names for one counter. Every caller has to move at once, including aloke, parent, hack and AdsTest, and any other file I still need to grep. The existing AdsTest assertions, updated to the new names, should keep passing unchanged and pin down that the counts still behave the same.